The Q&A edit screen no longer compiles against the current shared code. The draft bean's question and answer fields, the message popup's button-label arguments, and the server-draft subscribe closure no longer line up with what this activity calls. The screen should build again and behave as before: server drafts open with all their fields filled in, and pressing back with unsaved edits asks "保存为草稿吗?" with "不保存" and "保存" buttons.

Three call sites in QAEditActivity fail. In beforeSetContentView, a server draft's bean is copied into a QADraft by reading qDes, qPictureUrl, aDes and aPictureUrl as Kotlin properties. The bean probably exposes Java getters named getqDes(), getqPictureUrl(), getaDes() and getaPictureUrl(), with a lowercase letter after "get", and the property syntax does not resolve to them. I'll call those getters explicitly, the same way the QA list binding elsewhere reads getqDes(). In onBackPressed, MessageWindow.setMassage is called with cancelText and sureText, which are no longer its parameter names. The labels now go in as left and right, and the click handler is still passed as onClick, matching how other call sites pass onClick. In saveServerDraft, the explicit Any type argument on QAEditActivitySaveServerDraftInlinedRequestSucceedClosure probably no longer fits that class's declaration, so I'll drop it and let it infer. That class still needs a look to confirm.

Behaviour must not change. The same seven fields go into QADraft in the same order, DRAFT_FROM is still FROM_DRAFTS, and the popup keeps the same text, labels and QAEditActivityOnBackPressedClosure. The doOnSubscribe/subscribe chain keeps the same helper and flag. The checks are that the activity compiles, that a server draft reopens with question and answer text and pictures filled in, and that pressing back with unsaved changes shows "不保存" on the left and "保存" on the right.